The size popup's UI-thread show step is a class called PopupShowRunnable3. The name does not say which popup it belongs to or what it does, so it is hard to find and easy to confuse with the other popups' show tasks. It should get a descriptive name tied to the size popup. Behaviour must not change.

Right now GridBuildRunnable builds one square cell per label on a worker thread. A selection index at or past the end of SizePopupWindow.labels becomes 2, and a negative one passes through. It then posts PopupShowRunnable3 through menu.activity.runOnUiThread to set up and show the window. The numeric suffix tells a reader nothing. The ink-efficiency popup's show task is getting the same treatment, so I'm giving this one a name that says it shows the size popup: SizePopupShowRunnable.

I'm doing this as a plain rename, not by merging the show tasks into one generic class. Their bodies differ, for example in the ad setup, and a rename keeps the risk near zero. Every reference has to move together. That means the construction here and the class comment, plus the field and constructor types in OutsideTouchListener and MenuDismissListener. I'll grep for any remaining PopupShowRunnable3 uses. There's no new logic to test, so a successful compile plus a manual open and dismiss of the size popup is enough.